The UI kit views still call the logger through its old one-letter methods (`i`, `d`, `e`). The logger obtained from RefreshLogHolder is moving to spelled-out names (`info`, `debug`, `error`), so these call sites need to follow. A few views also reach the logger through an older `logger()` accessor instead of `getLogger()`. I want every log call in the UI kit moved to the new names. Each call should keep the same level, tag and message text, so logs read exactly as before. The module should build again against the updated logger.

In the SVGA effect button, every log call goes through `RefreshLogHolder.getLogger().i(TAG, ...)`. That covers the SVGA callback's success and error paths, the `init` dump of the styled attributes, `setView` and its click branches, both `showEffect` overloads, and `showAfterScaleAnimation` with its start and end listeners. All of them log at info level with messages that describe the lifecycle step. Nothing in the button depends on the logger beyond these calls.

The need comes from the logging API. Judging by how the whole module is being touched at once, the logger type behind RefreshLogHolder probably now exposes `info`, `debug` and `error` instead of `i`, `d` and `e`. Any remaining call to an old name would then fail to compile. I still want to check the logger's declaration to confirm the new names and signatures. In particular, they should take a tag and a message the same way the old ones did, so that a plain rename is the whole job.

I could keep short aliases on the logger so the call sites stay untouched. That would leave two spellings for the same thing and hide which one is current. Renaming at the call sites keeps one vocabulary and makes the level obvious when reading. So I map each old name to its counterpart: `i` to `info`, `d` to `debug`, `e` to `error`. No level changes. An info call stays info even where debug might fit better, because changing levels is a separate decision and would change what shows up in filtered logs.

Beyond the button, the same change has to reach its collaborators. `SvgaFinishCallback` logs with `button.TAG` through `.i` and needs `.info`. The playmate top float view and `UikitTopFloatView` use `d`, and the latter also has an `i` in its swipe handling. `UikitTopFloatView` reaches the logger as the Kotlin property `RefreshLogHolder.logger`. I keep that form and only rename the method, since it probably resolves to the same `getLogger()` getter; I'll confirm that. `RechargeActivityProgressView` calls `RefreshLogHolder.logger()` with `e` and `d`. I move it to `getLogger()` together with `error` and `debug`, so it matches the rest. The new `UiKitSVGAImageView` also imports RefreshLogHolder, so any calls in it should use the new names from the start. A project-wide search for `.i(TAG`, `.d(TAG`, `.e(TAG` and `logger()` should catch whatever else is left.

Edge cases are few because the messages carry string templates and no logic. The messages keep their exact text, including the Chinese countdown strings in the recharge view, so anything that greps logs still matches. I also need to be careful not to touch unrelated methods named `i` or `d` on other objects. Only calls made on the RefreshLogHolder logger change.

For verification, compiling the module is the main check, since a missed old name fails the build. A useful unit test would install a recording fake logger through RefreshLogHolder, if it allows injection; that needs a look. The test would then drive the button's error callback and confirm two things. First, one info entry arrives with the button's TAG and the "SimpleSVGAAnimationCallback -> onError ::" message. Second, `showAfterScaleAnimation` still runs and logs its own info line. A similar check on `SvgaFinishCallback.onFinished` would confirm the tag taken from the button and the follow-on scale animation.